Once startup reaches ACTIVITY_RESUMED, any later phase is simply added to the same record list, so a fresh launch (for example a warm or hot start) gets mixed into the finished sequence and is mis-measured. After the final phase, a new phase should close out the old sequence and begin a new one.

Today the order check looks up the position of the last recorded phase in phaseOrder. When that phase is not the last one and the incoming startupPhase is not the next in order, the tracker logs a cancel through appStartupLogger for the current startupType() and clears phaseRecords. When the last phase is already the final entry, which the comment names as ACTIVITY_RESUMED, the check is skipped entirely, so later phases pile onto a sequence that has already ended.

The fix is to treat "last phase is final" as its own reason to reset. Flipping the guard to `lastPosition == phaseOrder.lastIndex ||` also short-circuits the `lastPosition + 1` lookup, so it can't go out of bounds. The cancel log will fire here too, and it probably shouldn't for a sequence that finished normally; that needs a look. A test should cover a full sequence followed by a new first phase, checking that the records reset and the new phase starts the list.